In MatchMarker, the horizontal and vertical match-marking loops each look up the starting cell's occupant three times to get its direction and its falling and moving state. This is repetitive and harder to read. Behaviour should stay exactly the same.

In the horizontal scanning pass of MatchMarker, the code calls board.getCell(i, j).getOccupant() once to read the direction into typ. It then calls it twice more to compute resolvedHere from isFalling() and isMoving(). The vertical pass does the same with getCell(j, i). Nothing between those calls changes the board, so all three lookups return the same tile. The repetition only adds noise and makes it easy for the two passes to drift apart. I'll fetch the occupant once into a local Tile named first and derive typ and resolvedHere from it. The inner loops already use a Tile local, so this matches the existing style.

The name must not clash with the Tile tile variable already declared just below in the horizontal pass, and first avoids that. Null handling is unchanged: the old code already dereferenced the occupant directly after the preceding continue guard. Nothing else needs changing. The existing match-detection tests should pass unchanged, especially a run whose first tile is falling or moving, so that resolvedHere is still set.